The horizontal progress bars in item and hero bindings each call a `ProgressBindingAdapter.setProgress` imported from a different package. This file uses `bindingadapters.ProgressBindingAdapter`. Every binding should set horizontal progress through one shared adapter in `app.binding.adapters`, so that progress behaves the same everywhere.

Right now this binding imports `ProgressBindingAdapter` from `bindingadapters`. When the dirty flags intersect `0x188L`, it calls `setProgress(progPanelPlayback, viewModelProgressInt)` from that class. Sibling bindings point at other packages with the same class name: `adapters`, `widgets` and `app.binding.adapters`. So which implementation runs depends on the file. The vertical bar already goes through `VerticalProgressBindings` in `app.binding.adapters`. The horizontal bar should follow the same pattern and use `HorizontalProgressBindings` there.

This is a straight redirect. The argument list, the `0x188L` mask and the target view all stay as they are. Only the import and the class qualifier change. Other ways of calling a single adapter are possible, but I want to match the naming that `VerticalProgressBindings` already uses. Other bindings get the same swap, and the fully qualified calls in them need it too. After that I still need to check whether any leftover `ProgressBindingAdapter` classes can be deleted. A test should confirm that an int progress value on the view model reaches `progPanelPlayback` when bit 0x8 changes.